The dictionary purification job in PurifyDictionary_20180316 does not page through the index correctly. Each scroll request reuses the first scroll id, so later pages are probably never reached. The bulk write result is also not reported back as success or failure. Both should be fixed so the job covers all the data and reflects the real outcome of each write.

In the scroll loop I read `_scroll_id` from each SearchScroll response and then discard it. The next `SearchScroll.Builder(scrollId, scrollalivetime)` therefore reuses the original id. Elasticsearch may hand back a fresh id on each call, so continuing with the stale one probably means pages are repeated, or the loop ends early. The fix is to assign the returned id to `scrollId` before the hits are processed. I prefer this to rebuilding the query each round because it keeps one scroll context. The same discarded read exists in VerifyAddressType2, PickUpAddressType3 and UpdateAddressType3. CopyAllData_FR and UpdateAllPatentAddress never read the id at all. All of them get the same fix.

In the bulk method, the result of `jr.isSucceeded()` is printed but never stored. I set `b_has` from it so the method's outcome follows the bulk response. On an exception, `b_has` keeps whatever value it had before, so I should check how it is initialised. A test should index more documents than one scroll page holds and then check that every one of them is processed exactly once.